On Android 12 and newer, scheduling a delayed device-trigger campaign fails: building the alarm's pending intent is rejected because it declares no mutability, so the alarm is never set and the scheduled notification never appears. Separately, the trigger controller no longer builds. It still uses the old names for the event attributes type, the preferences helper, the campaign lookup and the campaign table URI, all of which were renamed in the surrounding modules. I want delayed campaigns to schedule and show on current Android versions, and I want the controller to compile against the current project.

When a trigger has a delay, the controller builds an intent for DTIntentService and wraps it with PendingIntent.getService, passing only FLAG_UPDATE_CURRENT. The request code is the current time in milliseconds cast to int. It then sets an RTC_WAKEUP alarm at now plus trigger.o.b and tracks DT_CAMPAIGN_SCHEDULED with the campaign id. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws. That throw happens before the alarm is set. The surrounding try probably catches it, so the failure is silent and the campaign is simply never shown.

I'll add FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing fills in or changes this intent after creation: the alarm manager just fires it, and the service reads the payload the controller already put in. FLAG_UPDATE_CURRENT stays. Schedules in different milliseconds use distinct request codes, so it rarely matters here, but keeping it leaves the behaviour unchanged. The time-based id and its same-millisecond collision, which the existing comment warns about, stay as they are. DTHandlerImpl's background sync and TemplateBuilder's click and delete intents use the same FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE pair, so this keeps things consistent.

The build fixes are mechanical. Attributes becomes EventPayload from app.dispatch in both tracking sites: the scheduled event and NOTIFICATION_OFFLINE_MOE. The put and commit calls stay the same. Prefs now lives in app.prefs. showScheduledNotification2 calls dataStore.getCampaignById instead of getCampaignById2. I still need to confirm that getCampaignById returns the same full TriggerMessage the old variant did, since the alarm payload then replaces trigger.m on it. The show-count update builds its row URI from the dao's campaignsUri with trigger.j appended, where it used contentUri before. I should check that this is the same campaigns table, or last_show_time and show_count would go to the wrong place. Other users of these old names elsewhere probably need the same renames.

A test should run on API 31 or higher and schedule a delayed trigger without an exception. It should confirm an alarm is registered at now plus trigger.o.b and that the pending intent is immutable. It should also confirm that DT_CAMPAIGN_SCHEDULED carries campaign_id. A second test should show that showScheduledNotification2 finds a stored campaign by id, and that after a show the row under the campaigns URI plus trigger.j has the new last_show_time and show_count.